The advertisement-editing screen has inconsistent, noisy references in its photo-picking and upload-result code. The gallery intent spells out the full package path for the media store, and the upload callback reaches the ad image view through a redundant outer-class prefix. I want these written in the same plain style as the rest of the screen so the code reads easily, with no change in behaviour.

In the album dialog's left-button handler, the pick intent is built with android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI written out in full. In the upload success callback, the code checks ModifyAdvertiseActivity.this.icon_guanggao for null and then passes that same qualified field to Glide's into(). Both forms work, but they are just clutter. I'll switch to the simple MediaStore name and to plain icon_guanggao. The explicit ModifyAdvertiseActivity.this stays as the context argument to Glide.with and to PublicDialog.show2Toast, because inside an anonymous class a bare this would not be the activity.

The simple MediaStore reference needs android.provider.MediaStore to be imported in this file, so I still need to check the import block and add it if it is missing. Dropping the outer qualifier is only safe if nothing in the anonymous callback declares its own icon_guanggao that would shadow the activity field. I'll confirm that before relying on the short name. After that, the null check and the image load go to the same view as before. The success toast, loading-dialog removal and the zhangt slot-reveal switch stay untouched. There is no behaviour to test beyond confirming it compiles and that picking and uploading still show the image.